VolleyHelper has several near-identical factories for wrapping a BaseJsonResponseHandler into a Volley listener: createResponseListener, createListener, createJsonListener and listenerFor. Activities pick among them at random, which makes the code hard to read and maintain. Every caller should go through one consistently named entry point.

ZhouxinActivity calls VolleyHelper.createResponseListener twice. One call is in loadSalaryInfo, behind the canLoad guard. The other is in the dialog's submit handler, which posts to SUBMIT_WEEK_SALARY_URL. Other activities call createListener, createJsonListener or listenerFor for what is probably the same job: turning a BaseJsonResponseHandler into a Response.Listener<JSONObject>. I'm settling on one name, wrapJsonListener. It says what the method does, wrap a handler as a JSON listener, and the other names don't. I'd rather pick one name and point every call at it than keep aliases around, because aliases would let the drift come back.

Each caller other than Regist2Activity only swaps the method name. Outside Regist2Activity, the handler bodies, the getContext overrides and the request parameters stay as they are. I still need to check that the old helpers all behave the same before I fold them together. Any that isn't already a thin delegate needs a closer look. After that, the compile itself shows whether any call site was missed. A test should confirm that a handler passed through wrapJsonListener still receives the same onResult data, code and error as before.